The booking screens format venue-local times with the static call DateTimeUtils.toLocalDateTime(dateTime, timezone). This includes the booking card previews, the checkout summary, the cancel deadline and the activate-payment screen. Call sites throughout the booking flow are moving to the receiver-style extension toLocalDateTimeInZone(timezone) on the date-time value. The booking card preview composables still use the old form and should be brought in line so the module compiles and reads consistently. The venue's time zone must still be used, not the device's.

Each of the four BookingCardPreviewColumn entries builds its dateTime string the same way. It passes DateTimeUtils.toLocalDateTime(this.startDateTime, this.placePreview.timezone) into FormatUtils.formatDate along with LocalContext.current.resources. Elsewhere in the booking flow, the checkout view model, the summary loader and ActivatePaymentViewModel are switching to dateTime.toLocalDateTimeInZone(timezone) on their own date-time values, imported from DateTimeUtils. The static helper probably will not stay available in its current form, so the previews have to follow or they may fail to build.

The change is mechanical. In all four preview entries I replace the static call with this.startDateTime.toLocalDateTimeInZone(this.placePreview.timezone) and add the import se.soltador.app.utils.DateTimeUtils.toLocalDateTimeInZone at the top of the file. Argument order matters. The value being converted becomes the receiver and the zone stays the argument, and the zone must remain placePreview.timezone. Swapping to a device zone would quietly shift the displayed time for venues in other zones. I keep the surrounding FormatUtils.formatDate call unchanged so the output format does not move. I also need to check whether the plain DateTimeUtils import is still used in this file once the four calls change. If nothing else references it, it can go.

No behaviour should change here, since these are previews. A unit test on the extension itself is the right place to pin the semantics. For a fixed instant and a named zone, it should give the same wall-clock LocalDateTime as the old helper did, including around a DST transition. The previews just need to compile and render the same date string.